The vertical LazyGrid in RoomEntityAdapter takes its content padding as `t1.p1_2`, a type with an unclear name. Screens hold the Scaffold's padding as Compose's own `PaddingValues`, so it cannot be handed straight to the grid. The grid should accept `PaddingValues` directly.

Today `LazyGrid` declares its fourth parameter, `slot`, as `t1.p1_2`. The screen content classes are moving to standard Compose types: `VelmeMexScreenContent` now casts its Scaffold slot argument to `PaddingValues` and its controller to `LazyPagingItems`. That padding cannot be passed to a grid that still expects `p1_2`, so the grid signature has to move with them. Wrapping or converting the value at each call site would only add glue around a type that is already a standard one. Changing the declared parameter type is the smaller and clearer fix.

I keep the parameter name, its position, the restart group key and the `changed` bitmask handling as they are, so only the type differs. Anything inside `LazyGrid` that calls members of `p1_2` on `slot` still needs a look, and so does every other caller, which has to pass a `PaddingValues` now. A test should check that the padding from the Scaffold reaches the grid and is applied to its content, with `reverseLayout` both on and off.